Some helper methods in this adapter code have names that don't match what they do. A price-sounding method is used as a plain guard value, and an app-id/load-strategy name supplies an error code. Other helpers are near-duplicates under vague names. Call sites should use accessors named for their real role, and the misleading duplicates should go, so the adapter logic reads correctly and is easier to maintain.

In this interstitial load callback, `getCurrency` and `notifyBiddingResult` both branch on `FlagValueHelper.getNowPriceFrom()`. That method returns 0 and has nothing to do with a price: it only acts as a guard value. When it is 0, `getCurrency` returns `RMB_CENT`, and because of the `>= 0` test the bidding listener gets `onC2SBiddingResultWithCache`. The load path also takes its error code from `ConfigHelper.getAppIdLoadStrategy()`, which returns an empty string, so the name says the wrong thing. The helper classes are dropping these misleading entries, along with `setFlag`, `buildText`, `read`, `process` and the `loadAd` overload. So I'm pointing these call sites at `guardValue` and `getErrorCode`, names that describe the role. Keeping aliases would leave two names for one thing, which is the confusion I want to remove.

This has to be a pure rename with no change in behaviour. I still need to check that `guardValue` returns 0, so the currency and bidding branches go the same way. I also need to confirm that `getErrorCode` yields the same empty string, so that `notifyLoadFail` gets an unchanged code when no ad loads. Any remaining callers of the removed helpers in other files must move too, or the build breaks. A test should pin down three things: the currency is `RMB_CENT`, the cached bidding result is forwarded, and the no-ad failure reports the same code and message slice.